Several local variables in the location picker activity have unclear names. The array of found locations is called `lloc`, and the close button is bound to a variable named `result`. Readers have to work out what each one holds. They should get descriptive names, and behaviour should stay exactly the same.

In `showLocationPicker`, the contents of `foundLocations` are copied into an `Object[]` named `lloc`. The method then builds `items` by stripping the first "wc:" from each entry, and clears `foundLocations` afterwards. At the end of setup, the close button from `R.id.wlclose` is held in a variable called `result`, which suggests a return value and not a button. I'll rename them `locations` and `close`. These are purely local renames, so the loop bound, the cast, the `replaceFirst` call and the listener wiring all stay the same. The comments about stripping and clearing still hold as written.

Neither name leaves its method, so I don't expect anything else in the project to need updating. Similar unclear names in the other configuration and skin activities are probably worth the same treatment in the same pass. Since nothing observable changes, an existing test that picks a location and closes the dialog should pass unchanged.